The mediation layer's names no longer match what the code does. The public method called "release" on every ad unit actually starts an ad load. "sendEvent" sets a local extra parameter on the MAX object. "prepare" shows the ad. In the manager, the argument handed to each rewarded, interstitial, banner and native adapter in the listener slot is called `enabled`, which reads like a flag rather than the event listener. I want the names to describe the behaviour and every adapter wired visibly to the manager's ad event listener, so callbacks clearly reach it and the code is easier to maintain.

Today `MediationManager` builds one adapter per non-empty ad unit id: rewarded, interstitial, banner, and two native units, one lazy and one not. Every constructor's fifth parameter is an `AdEventListener`, yet the manager passes a value named `enabled` there. Since it compiles, `enabled` is probably assignable to `AdEventListener`, but the name hides that and suggests a boolean switch. I still need to check what `enabled` is and where it is set. The manager already holds `adEventListener`, which is the object the adapters should report to. I am passing that by name so the path from `onAdLoadFailed`, clicks and requests back to the manager is obvious.

The adapters have the same problem. `AdUnitBase.release()` is abstract and every subclass implements it by calling `loadAd()` on the MAX object. `sendEvent(event, args)` just forwards to `setLocalExtraParameter`. `prepare(activity)` is what `show()` calls to display the ad. `sendBid()` fires `onAdRequested` and places no bid. Anyone reading `resetAndReload()` sees a release followed by a bid, which is the opposite of what happens. I am renaming each method after the SDK call it wraps: load, set local extra parameter, show, notify requested. I am also renaming the constructor's first parameter from `unit` to `slotId`, because that is the field it fills. I prefer this to adding comments, which would leave the misleading names at every call site. Behaviour stays the same, so this is purely a naming and wiring cleanup.

Some edge cases need to survive. A lazy `NativeAdapter` must still load nothing until its first `showAt`. Its load method returns early when `lazy && !started`, and `showAt` sets `started` and then loads instead of placing. That internal call has to move to the new name too, or the lazy path breaks. The banner keeps its null network key and slot UUID. In the manager's native hide and show loops I am renaming the local `native1` to `nativeAd` for readability. The conditions stay exactly as they are: `adsType == 1` picks the lazy unit, `adsType == 0` picks the non-lazy one, and each loop breaks after the first match.

Because the renamed methods are abstract or public on `AdUnitBase`, every override and every external caller has to change together. That covers the four adapters, the base class's APS callbacks and `resetAndReload`, and `show()`. Any other code that calls the old public load method by name also needs a look, probably including the manager's own load paths elsewhere in the file. Some of the strings passed to `setLocalExtraParameter` come from `StringDecoder.decode`, and I am leaving those arguments untouched.

A test should construct the manager with all five unit ids and check three things. First, each adapter's callbacks reach `adEventListener`. Second, the lazy native unit issues no load before its first `showAt` and loads on that call. Third, hide and show with `adsType` 1 and 0 affect only the lazy and non-lazy units respectively. A base-class test should confirm that an APS success or failure sets the extra parameter, then loads, then notifies that an ad was requested, in that order.